The particle system no longer builds against the reorganized simulator code. The aircraft class it imports has moved to a different package. The random helper it uses everywhere has been replaced. The scene host and the game loop now register scene holders and per-frame items through renamed methods. Particle emission, ground bounce and buoyancy should keep behaving exactly as they do now, including each random draw. The file just needs to compile and register itself with the new APIs, so that smoke and spray effects keep working once the rest of the refactor lands.

Right now ParticleSystem imports Aircraft from net.ZaldeVel.physics.flight. It draws every random value through RandomSource.next(). In its constructor it hands its root node to the host with app.addSceneNode and registers itself for per-frame updates with frame.addFrameListener(this). None of those names match the reorganized code any more. The aircraft class now lives in net.ZaldeVel.physics.aircraft. GameLoop's registration entry point for these items is attachItem, which takes a ParticleSource. Holder registration on the host is called addHolder throughout, and BalloonExercise and CameraController use that name too.

The fix is mechanical. I point the Aircraft import at the new package. I import NoiseTable from net.ZaldeVel.physics.noise and switch every RandomSource.next() call to NoiseTable.next(). That covers the near-zero emitter slip, the ground-contact height nudge and bounce angle, the three velocity jitter terms, the speed variance factor, particle size and scale. The comment on the slip rule names the helper, so it changes as well, or it would describe a call that no longer exists. I keep every constant and expression the same, such as the 4.0 slip scale, the 0.1 height offset, 6.2831855 for the bounce angle, the 0.5 jitter centring and the 0.05 scale spread. The refactor must not change how particles look.

I could wrap NoiseTable behind a local RandomSource shim and leave the call sites alone. But that keeps a dead name alive and hides which generator the effects depend on. Calling NoiseTable directly matches how the other files are moving. I also rename the host call to addHolder rather than adding a compatibility alias on the app, for the same reason.

For frame updates I call GameLoop.getInstance().attachItem(this). ParticleSystem already implements ParticleSource, which is the type attachItem accepts. The call stays as the last registration step, after all fields are assigned, and particleIdx is set afterwards just as it is today. The comment about update running every frame from then on still holds, probably because attached items are ticked by the loop; that is worth confirming. attachItem also registers a SceneNodeHolder built from getRoot() with the game host. The constructor already calls app.addHolder with a holder for the same root, so I need to look at whether the host matches holders by content. If it does not, the root may end up attached twice.

Edge cases are few because the behavior stays the same. The one that matters is draw order. NoiseTable.next() is presumably a sequence of some kind. If its distribution or range differs from RandomSource, say not in [0,1), then the jitter centring around 0.5, the "within 0.1 of zero" slip substitution, and the size formula density*(1 - 0.5*r) would all shift. I need to confirm its contract before trusting the swap.

A test should construct a particle system against a stub host and game loop. It should assert that the root ends up registered with the host and that the system is attached to the loop exactly once. It should also check that emitted particles keep size within density times 0.5 to 1 and scale within 0.1 to 0.15, given the generator's range. A ground-bounce case should check that the vertical velocity is zeroed and the horizontal speed equals 2|vy|.